Null checks and uninitialized-field failures in this callback go through calls to a helper with unclear names, `v82.l`, `v82.k` and `v82.k0`. Other classes in the project use the same helper. A reader cannot tell which call checks a parameter, which checks a returned value and which reports a lateinit-style field that was never set. We want these calls to use the standard Kotlin intrinsics that anyone reading the code will recognise. The behaviour must stay the same, with the same names and messages, so the code is easier to read and maintain.

In `HomeCustomSearchAction`, the default branch does three kinds of check through `v82`. It calls `v82.l` on `homeActivity` ("this$0") and on the cast `searchBoxView` ("custom"). It calls `v82.k` on the reflected `declaredMethod` with "getDeclaredMethod(...)". It calls `v82.k0` before `throw null` when `mMoreView`, `mRedDot4` or `mDeleteView` is null. Going by the argument strings and how each call is used, these probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The only problem is readability: the names say nothing about the intent.

I will call `kotlin.jvm.internal.Intrinsics` directly. The argument strings and the `throw null` after each throw call stay exactly as they are, so the control flow and any messages keep their current form. I could wrap `v82` in a local helper with clearer names, but that would just add another private alias. The other classes in this change, such as `TrafficDldDialogClickListener`, `WebCallbackAdapter` and `ImeSearchController`, also move to `Intrinsics`. That includes `v82.a` becoming `Intrinsics.areEqual`, so this file should follow the same pattern. The file needs the `kotlin.jvm.internal.Intrinsics` import. Before I assume the methods are equivalent, I still need to check that `v82` really delegates to the same semantics. For example, `k0` should throw an uninitialized-property exception and not something else.

The important edge cases are the null paths. When one of the three icon views is missing, the call should still fail and name that field. The reflection failure inside the try still goes to the `LogUtils` catch. A test should drive the default branch with a search box whose `mMoreView` is unset. It should assert that an `UninitializedPropertyAccessException` names "mMoreView". It should also assert that a fully bound box still gets the expected image resources. Other files that still call `v82` need the same treatment later.